Image copies made when saving returns, deliveries, surveys, KPI evaluations, mystery-shopper visits or bulk cancellations can get the same millisecond key if two copy runs overlap, so one image can overwrite or shadow another. Every image key should be unique across the whole app.

Today each activity's copy loop keeps its own lastImageKey starting at 0 and takes the larger of the current millis and lastImageKey + 1. That makes keys unique only inside one loop. BulkCancelVisitsHelper has its own static synchronized nextImageKey, but that counter covers only that class. A bulk cancel running on its worker thread and an activity saving signatures in the same millisecond can still produce equal keys. In PerformanceEvaluationKPIActivity the key is both the image-map key and the id written with SignatoryVisitBean, so a clash there breaks real data. The timestamped file names are not the problem, because createTempFile adds its own unique part.

I will move the bump-past-last logic into one synchronized, process-wide generator in DateTimeHelper and call it from every site, removing the local counters and the private static one. The max() still guards against the clock stepping backward. Under bursts, keys may run slightly ahead of wall time, which only shifts the seconds-precision prefix. A test should call the generator from several threads and check that all values are distinct and that each thread's values strictly increase.